The registration confirmation and the kick message for players who refuse the DSGVO are hard-coded German text. Server owners want to set both texts themselves in the plugin config, using the keys KickMessage and NowRegisteredMsg. That way they can translate or reword them without rebuilding the plugin.

Right now the inventory click handler sends a fixed "§aDu bist jetzt registriert!" after a player accepts. A player who clicks the decline item is kicked with a fixed "§cZum Spielen musst du die DSGVO akzeptieren!". The same kick string also appears in the task that runs 20 ticks later. All three places should read from the `yml` config the plugin already uses for URL and Registered. I want the two kick paths to share one key, KickMessage, so the texts cannot drift apart. The confirmation reads NowRegisteredMsg. I am reading the values at the point of use rather than caching them, which is the simplest approach and keeps these calls in line with how the config is used elsewhere.

The config setup also has to change. On first start it needs to write defaults: "§aDu bist jetzt registriert!" for the confirmation and "Du musst die DSGVO akzeptieren!" for the kick. I still need to check that an existing config without these keys gets the defaults filled in, because otherwise `getString` returns null. The tests should confirm two things. A fresh start produces those defaults. After a restart, values the owner wrote ("w", "k") are used in place of the defaults.